The preferences store still calls its collaborators by outdated DAO-style names (learnCategoryDao, playDao), even though they are LearnRepository and PlayRepository. Anyone reading the class is led to think it talks to a data access object directly, when it goes through a repository. The field and constructor parameter names should match the types they hold, with no change in behaviour.

SharedPreferencesStore takes a LearnRepository and a PlayRepository in its constructor and keeps them in fields named learnCategoryDao and playDao. Those fields are used in three places: clearLearnCategories calls refresh, saveLearnCategories calls saveCategories, and savePlays calls savePlays. The names are probably left over from an earlier design that used DAOs. They no longer describe what the objects are, which is confusing next to the repository types. I'll rename both fields and the matching constructor parameters to learnRepository and playRepository, and update the three call sites.

This is a purely local rename. The constructor signature keeps the same parameter types in the same order, and Java callers pass arguments by position, so whatever builds this store, probably a DI module, needs no change. The fields are private, so nothing outside the class can reference them. I'm not touching the method bodies beyond the receiver name, so the delegation behaviour stays exactly as it is. Existing tests that check these methods forward to the repositories should still pass. No new test is needed beyond confirming the project compiles and those delegations still hold.